When a profile is stored, anything observing the saved profile can still see the previous notifications-enabled state, because that setting is only updated after the profile is written. Observers should see the correct value (on for registered profiles, off otherwise) as soon as the new profile appears.

Right now `StoreProfileUseCase.execute` works through `profileRepository` in this order: it calls `setUserId`, then `saveProfile`, then `setNotificationsEnabled(isRegistered)`. Anything that reacts to the saved profile probably reads the notifications flag at that moment, so it picks up the old value. A user who just became REGISTERED looks disabled, and a user who dropped out of REGISTERED briefly looks enabled. The fix is to set the flag before the save, right after the user id, so `saveProfile` is the last write and everything it triggers sees consistent state. The comment should also say that the flag is written first so observers read the new value. I'm not adding a combined repository call or making observers re-read the flag, because reordering inside the existing `with` block is the smallest change. The logout branch that follows stays as it is.

A test should use a fake repository that records the call order and the flag's value at the moment `saveProfile` runs. It should cover both a REGISTERED profile and a non-registered one.